The weather data loader's parsing method is named `onNetworkResponse`, yet it also parses values that did not come from the network, such as cached strings checked in `isValid`. The name misleads readers about when it runs and what it does, so it should describe parsing notification data.

Right now `onNetworkResponse(String)` takes a raw string and builds an `AppEntity.WeathNotificationData` from it. A throw or a null result leaves the previous notification in place, and the method returns whether parsing worked. Two callers use it. `isValid` calls it on any value, so validating has the side effect of replacing the notification. `postDataChange` calls it only when `freshFromNetwork` is true, and it records the last weather time only on success. The callback-style name suggests it fires on network responses, which is misleading for the `isValid` path. I'll rename it to `parseNotificationData` so it says what it actually does. The body and the boolean contract stay exactly as they are.

The method is public, so other callers may exist in the project. I still need to look for them and update them too. Nothing in this file suggests it overrides a base-class hook, but I should confirm that `BaseStringLoader` does not declare `onNetworkResponse`. If it did, the rename would quietly detach the override. Behaviour is unchanged, so the existing tests of valid and invalid parsing, and of the timestamp update only on success, should still pass once they use the new name.